In BarChartView.setChartData, the local names make the axis logic hard to follow. The computed axis ceiling is stored in a variable called maxValueIntTemp, and the list of values handed to BarData is called lst. Neither name says what the value is for, so readers have to trace the whole method to see that one is the data axis maximum and the other holds the raised bar heights. The method should read clearly, with names that state each variable's role. The chart's output must stay exactly the same: same axis maximum, same steps, same bar values and colours.

Right now setChartData takes the integer part of the largest value and rounds it up to a ceiling. That ceiling defaults to 10 and becomes the next multiple of 1000, 100 or 10 above the value, depending on whether the value is over 1000, 100 or 10. A value below 1 gives a ceiling of 1. The ceiling goes to setAxisMax. It then sets the steps: a ceiling of exactly 1 uses steps of 1.0, and any other ceiling uses half of itself. Finally each data value is raised by a fortieth of the ceiling and collected into the list passed to BarData. The variable holding the ceiling is called maxValueIntTemp. That reads like a throwaway copy of maxValueInt, but it is really the axis maximum that the rest of the method depends on. The list is called lst, which says nothing about it.

I plan to rename them to axisMax and barValues and change nothing else. I considered moving the rounding into a helper, but that would add structure beyond what is needed. A plain rename is enough to line the names up with the existing comments, and it keeps the risk close to zero. maxValueInt keeps its name, because it really is the truncated maximum. I also leave the existing comments and the odd spacing in the axisMax == 1 check alone, so the change stays purely about names.

Every reference has to be updated together. That means each branch of the rounding, the setAxisMax call, both step calls, the offset in the loop, and the BarData constructor argument. The integer division in axisMax / 2 and the cast before dividing by 40 have to stay exactly as they are. A test should pin the axis maximum for sample maxima, for example 0.5 giving 1, 7 giving 10, 11 giving 20 and 1001 giving 2000. It should also check the step values, and that a zero value is drawn as axisMax / 40.